The booking and consultation journey tests tap buttons and radio choices, but they only check that each view is present, or just call performClick on it. A control that is on screen but disabled, hidden behind something, or otherwise untappable still lets the test pass. Key controls need a check that they are actually usable before the test taps them: the gender choices, the benefit-payment button and its confirm dialog, the GP entry in the virtual clinic, and the join-call and add-notes controls. Without it, a screen a real user could not operate goes undetected.

Today the journey tests wait until a view is shown (not null) and then call tapShown or performClick. That proves the view exists and can be found, not that a user could press it. performClick fires even on a disabled view. If a fragment renders gender radios that are disabled, or the payment dialog's Proceed button is disabled, the test still moves forward. The virtual-clinic check after the edit only asserts that ln_da_gp is not null, which is weaker than what the comment claims, namely that the services open.

I am adding an assertion, AppDriver.usable, in front of the taps that matter, or in place of the bare not-null check. I assume usable treats null as not usable, so it can fully replace the null check for ln_da_gp. That still needs a look in AppDriver. I prefer asserting this in the tests over making tapShown check it on every tap, because this way each check is placed and readable where it matters, and the other taps keep their current behaviour.

In payByBenefit I check both btn_payCop and, in the confirm dialog, btnProceed and btnCancel. Cancel has to be offered as a real choice, not just be present. For gender I check both options, not only the one I tap. The consult journey gets the same treatment for rl_proceed, and for rl_add_notes on the prescription explanation screen even though the test goes on to tap rl_p_next. The assertions should fail exactly when a control is missing or not operable.